When a pct manufacturing-fee allocation standard bill is submitted, the save validation stops at the allocation-method check and silently passes the bill. Every check after it is skipped, so a pct bill whose rows lack a driver can be saved. Pct bills should skip only the allocation-type/cost-centre match check and still get all the other validations and their error messages.

In MfgFeeAllocStdSaveValidator, verifyAllocMethod returns true for pct bills without adding an error. In validate, a true result ends the check chain for that bill, so for pct nothing after the allocation-method check runs. The intent was only "pct的不需要校验" for the allocation-type/cost-centre match. Returning false for pct adds no error and lets the chain carry on. That is better than special-casing pct at each later check, and the non-pct path is unchanged. A related defect sits in the driver/entry check around the per-bill loop. After addErrorMessage it does a bare return, so the first failing bill hides errors on later bills in the same batch. Changing that to continue gives each failing bill its own message.

The test should submit a pct bill with allocmold 'A' on the basic-duty cost centre 202. Its single entry row has an expense item but no driver. The test must assert two things. The text "分配类型与成本中心不匹配" must not appear, which shows the duty check is still skipped. The text "保存失败。请维护第1行费用项目/分配标准。" must appear, which shows the later checks now run for pct. Other pct-specific assumptions in the later checks probably still need a look.